Profile settings no longer compiles against the current School, Department and related models. The school picker still compares schools through a `schoolId` property, but the models now expose a plain `id`. Selecting a school, including re-selecting the current one, should work as it did before.

Right now `SchoolEntity.selectSchool` decides whether the pick is new by comparing `vs.countryNameFlow.value?.schoolId` with the incoming `schoolId`. When the pick is new, it looks up the school in `vs.contactFlow.value` by matching `it.schoolId`. The School model is now read through `id`, the same way Grade is already compared by `id`. The view model and the validation code are also switching from `schoolId` and `departmentId` to `id`, so this file has to switch too, or the build breaks. The fix is to compare and look up by `id`. The behaviour stays the same: picking the current school again leaves the selection alone, and the grade and department selections are kept. A school with a single grade still gets that grade preselected.

A null `schoolId` against a null current school still counts as equal, so nothing happens, which matches today's behaviour. Switching from a school that was already set still marks `vs.isActive`. Since the field names in the flows class are unclear, I'll check that `countryNameFlow` really holds `School?` and that `contactFlow` holds `List<School>?`. A test should cover three things. Re-selecting the same `id` keeps the grade. A different `id` picks the matching school from `contactFlow`. An unknown `id` leaves `countryNameFlow` null.